When a nobility animation message arrives in a room, the room does nothing with it, so users never see the animation. It should play over the room view. Subclasses such as the vertical room also need to open the room's own chat input from their speak action, rather than a separate speak panel, which they cannot do today. Type-1 links should go through the helper's room-action handling, and the room should still be left only when the helper reports that it handled the link.

Today the socket callback onNobilityAnimation in MeshowRoomFragment has an empty body, so each NobilityAniBean is dropped. I'll add a field for a nobility animation manager and build it during room setup, next to mRoomLiveMgr, handing it mRootView so it can draw over the room. The callback then passes the bean to it. I keep a null check there because socket messages may arrive before setup has created the manager. Building it in the same place as the other managers keeps its lifetime tied to the room view. Whether it needs explicit cleanup on destroy still needs a look.

openChatInput is private. VertRoomFragment's speak action currently calls AppUtils.openSpeakPanel, and it should open the room's chat input instead. Making the method protected lets subclasses reuse its checks (isChatBlocked, a null mRoomChatMgr or input bar) instead of copying them. That way a muted or blocked user still gets nothing, the same as today.

For type-1 links I'll switch from RoomExitHelper.handleLink to handleRoomAction and keep the rule that leaveRoom runs only when it returns true. I still need to confirm that handleRoomAction's return value means the same thing.

Tests should check that a nobility bean reaches the manager, that a bean arriving before setup does not crash, that openChatInput does nothing when chat is blocked, and that a type-1 link leaves the room only when the helper returns true.